The login-success callback takes a parameter named after user info, or with a throwaway name like "s" or "user". It actually carries the token that LoginActivity stores and forwards. SDK integrators reading the callback interfaces or HmManager's wrappers are misled about what they receive. Parameter names across the callback types should say what each value really is.

HmManager builds four anonymous HmCallback wrappers. Two wrap an IHmCallBack and two wrap an IHmCallBackOnes. Each overrides loginSuccess(String userinfo) and passes the argument straight to the listener. Tracing the caller, LoginActivity's userInfoSuccess and userInfoOtherSuccess both pass their first argument, currently RefreshToken, to UserStore.updateToken and then to mCallback.loginSuccess. So the value is a token, and "userinfo" is simply wrong. The interfaces use "s" or "user", which tells the reader nothing. I rename the parameter to token everywhere: HmCallback, IHmCallBackOnes, IHmCallBackEasy, IHmCallBack, the LoginActivity methods, and all four wrappers in HmManager.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and existing integrator implementations keep compiling and behave the same. There is nothing behavioural to test; a build that compiles is the check. While I'm in the interfaces I also name the other String parameters msg. I don't add or change any callback methods, so the IHmCallBack comment asking for new methods to be mirrored in HmCallback and both forwarding wrappers is not triggered here.